When a voice message is played with the phone held to the ear and the message ends before the phone is moved away, the screen stays off. Moving the phone away, or leaving the chat screen, should always turn the screen back on.

In onSensorChanged the handler returns early whenever VoiceMessageManager reports nothing is playing. The proximity wake lock is taken when the sensor reports "near" during playback. If playback finishes while the phone is still at the ear, the later "far" event is dropped, so proximityLock is never released. The teardown path also only unregisters the sensor listener and turns the speaker back on; it never releases the lock. I'll let the sensor handler run whenever the lock is held, not just while playing. That way a "far" reading after playback still releases it.

In the teardown I'll call setReferenceCounted(false) before release(). A reference-counted lock probably complains when released while not held, and it could have been acquired more than once. This makes the release unconditional and harmless. I still need to check that proximityLock is never null at that point.

The test should play a voice, send a near reading, and assert the wake lock is held. It should then wait for playback to end, send a far reading, and assert the lock is no longer held.